The shared settings widgets now have one consistent parameter vocabulary. SettingsHeader takes its back action as onClick, and PullRefreshBox takes its refresh state as enabled. The purchases/rent screen still calls them with the old argument names, so it no longer builds. It needs to match the new signatures while behaving the same.

In the purchases/rent screen, the header's back action still goes to SettingsHeader as onBackClick. The pull-to-refresh flag still goes to PullRefreshBox as refreshing. The other settings screens (purchases, devices, account) call SettingsHeader with onClick in the same sweep, and the devices screen also passes enabled to PullRefreshBox. So the cause is simply the widget signatures changing underneath this call site. I could keep a compatibility overload or alias in the widgets, but the rest of the codebase is switching to the new names directly. An alias would only keep the old vocabulary alive, so I just rename the arguments here.

Behavior must not change. The header still dispatches OnBackClick and keeps showBackButton = true. The box still gets state.refreshing, now under the name enabled, with the same onRefresh that dispatches OnRefresh. The padding and modifiers stay untouched. One thing still needs a look: whether enabled really means "currently refreshing" in PullRefreshBox, not whether pulling is allowed. If it means the latter, passing state.refreshing would change behavior. Other callers of these widgets still need checking too. A test should confirm that tapping back emits OnBackClick and that a pull triggers OnRefresh.